The live-room activity view still posts its "action_live_room_viewpage_scroll_enabled" notifications through the old ActionBus from the events package. The rest of the app now posts actions through events.EventBus. Until this view is moved over too, its scroll-enable and scroll-disable signals go through a different bus from the other callers. The view should post the same action names and bundles through the shared bus, so the live room's view pager keeps reacting as it does today.

Right now this view builds a Bundle with the boolean "scrollEnabled" and posts it as "action_live_room_viewpage_scroll_enabled". It does this in three places: once with false to lock the pager, and twice with true to release it. Each post goes through ActionBus.getInstance() and sits inside a try/catch that swallows exceptions. The same switch is happening in several other files, such as the recommend-room click listeners, the dialogs, and HeadLineClickListener. They swap the events.ActionBus import for events.EventBus and keep getInstance().post with the same action string and bundle. I mirror that here: I swap the import and keep the action name and bundle contents exactly as they are. Subscribers key on that string and that bundle key, so neither should change.

I use the plain import rather than a fully qualified name. This file does not import greenrobot's EventBus, as far as I can tell, so the simple name shouldn't clash. In files that do import it, like AccountBindPhoneActivity, the call is qualified as events.EventBus. A useful check is that the pager still locks and unlocks when the false and true events fire. Whether anything else still uses ActionBus needs a separate look.